Several screens show the same idea under different string keys: each page's title differs from its own menu entry, and device offline state and generic failure messages use separate one-off keys. The wanted outcome is one shared wording, so labels match and translations stay consistent.

Right now RemoteSettingFragment titles itself with REMOTESETTING_TITLE. When the device's isConnected is false, it toasts REMOTESETTING_DEVICE_OFFLINE. Other screens do the same thing with their own keys, such as HELP_TITLE, ABOUT_TITLE, SERVERLIST_STATE_OFFLINE, and LIVETOOLS_FAILED for failed calls other than a busy talk target. The wording then drifts between the menu entry that opens a page and the page's own title, and each copy has to be translated on its own. I am pointing each use at the one key that already carries that meaning. Titles use their MENU_* entries, so here it is MENU_REMOTE_SETTING. The offline toast uses LIVE_ALERT_NEWDEVICE_DEVICE_OFFLINE, and failures use err_operation_failed.

REMOTESETTING_NOT_SUPPORT has no shared equivalent, so I keep it. Before I drop the old keys from the string resources, I still need to search layouts and other code for any remaining use, and confirm every target key exists in each locale. A test should check that the remote-setting title matches its menu label and that the offline toast matches the shared offline text.